The reels entry animation calls the tween library through short, unclear names (a class `g` and chained `a(...)` calls). It should use the tween engine's readable, named API while keeping the same fade-in and completion callback, so the code stays understandable and maintainable.

In ReelsEntryTask, slot2 is made visible and its alpha is set to 0. It then gets a 0.5 second tween of type 3 toward 1.0, 1.0, started on Engine.tweenManager, with a ReelsSlideListener attached. Type 3 is probably alpha, given the comment. The tween itself is written as a cast to `g` with a chain of `a(...)` calls and an easing constant reached as `aurelienribon.tweenengine.a.a.b`. Nobody can tell from that which call sets the easing, the target, the start or the callback. The same tween code is being rewritten in the other game classes, so this file has to match them.

I'm mapping each call one-to-one. The chain becomes Tween.to, then Back.OUT for the easing, then target(1.0F, 1.0F), then start(Engine.tweenManager), then setCallback. The import changes to Tween. I'm not restructuring the logic, so the alpha reset and setActive(true) stay where they are. A test should check that slot2 starts at alpha 0, reaches 1 after 0.5 seconds with a back-out ease, and that ReelsSlideListener fires once at the end.